The Javadoc that says "Localizes to comet clients language" documents a `key` and an `arguments` parameter and a localized-string return. It currently sits above the one-argument `localize2ClientLanguage(key)` overload, which takes no arguments. That misleads readers and doc tooling. It should document the method whose parameters it actually describes.

In DefaultPrintTranslatorService, the comment block for localize2ClientLanguage lists `@param arguments` and `@return localized string`. Right now it is attached to the single-parameter overload, which only forwards to localize2ClientLanguage(key, null). The two-parameter version, which does the real work, has no comment above it. The comment is simply placed before the wrong method. Generated docs therefore show an `arguments` parameter on a method that has none, and the real method shows nothing.

Rewriting the comment to fit the short overload would leave the main method undocumented, so I will move the code, not the text. The one-argument overload goes above the Javadoc, and the comment then sits directly over localize2ClientLanguage(key, arguments). Neither method body changes, and both keep their @Override, so behaviour stays identical. Nothing else needs to change, and no new test is needed beyond the existing build and any doc check still passing.